The app checks email addresses through two separate helpers. The older sign-in, sign-up and password-reset screens use AuthenticationValidator.validEmail, and the newer login code uses an EmailValidator kept in a play-services package. Two checks can drift apart and accept different addresses on different screens. Every screen should share one email check kept in a neutral, validation-focused place.

Today this login dialog calls AuthenticationValidator.validEmail in two places. The first is the email field's text listener, which picks the valid or invalid border for a non-empty field. The second is the submit path, which puts focus back on the email field and returns early when the trimmed address fails the check. The newer login code imports an EmailValidator from app.playservices, an odd home for a plain format check. So I am consolidating on one object, EmailValidator in app.validation. It treats null or blank text as invalid and otherwise matches against Patterns.EMAIL_ADDRESS. I'm not keeping AuthenticationValidator as the shared one, because moving the check out of both old packages gives it a neutral home.

In this file the change is just the import and the two call sites; the trimming, the border logic and the early return stay as they are. The same swap is needed in FormInput, SignupTextFields, ForgotPasswordActivity, EmailLoginFragment and the login package files that import the play-services version. I still need to check whether the old helpers have other callers before deleting them. I also need to confirm that AuthenticationValidator didn't accept or reject anything differently, which could change behaviour on the older screens. A test should pin down null, empty, blank, a well-formed address and a malformed one.